Company CEOs can see the brokerage balance on the company tab, but they cannot move any of that money into the company's cash. That leaves brokerage funds stranded. The brokerage box on the tab should offer an action that lets the CEO choose an amount and transfer it. Afterwards the server should record both the new cash and the new brokerage, and the tab should show the lower brokerage balance.

Today the company tab's brokerage box only displays a balance, and no path on the client moves money from the brokerage into the company's cash. The feature is part of Job 40. In the same job, factory stock is now being sold back at the crop's price, so the trade test's cash totals shift from 9760 to 9910. I want a brokerage action in the box that opens a transfer dialog. The dialog uses a seek bar for the amount and a transfer button, which matches the pick-an-amount pattern the trade dialogs already use. A free-text field would need its own validation, which is another reason to stick with the seek bar. The seek bar's maximum should probably be the current brokerage so the CEO can't overdraw.

The server side also needs a look. The fake world needs an addBrokerage helper, and companyOf must report "brokerage" alongside "cash". The test should seed 500 in brokerage, transfer 200, and wait until brokerage_balance reads formatCurrency(300). That proves the tab refreshes from the server response and doesn't just assume success. It should then check the server's state directly: cash 200, brokerage 300.